The author's series list screen cannot be recomposed on its own. When its state changes, the restart path in the Java side (RecomposeWrapper) has to call the scaffold again with every argument it first got, plus the composer, the changed flags and the defaults mask. There is no Kotlin entry point it can call with that shape, so the screen cannot refresh in place. That entry point is wanted, with the same default for the optional load-more callback.

LibraryScreens2's companion already holds static bridges of this kind, such as the BackendConnectHelp one. Each takes the composable's parameters plus the composer and flags and calls the real composable inside runComposable(composer). The author's series scaffold, unnamed.SeriesListScaffold, has no such bridge, so its Java restart lambda has nothing to call back into. I'm adding a @JvmStatic bridge with the plain name the Java code expects. Its parameter order must match what that lambda passes: the twenty composable arguments, then composer, changed, changed1 and defaults. The same need for stable Java-callable names is why several suspend functions elsewhere are getting @JvmName, so the Java continuations can reach them.

The one subtle part is defaults. Only onLoadMore has a default in the scaffold, and it sits at parameter index 15. So I check givenArg(defaults, 15) and pass the caller's lambda when that bit says it was supplied. Otherwise I pass an empty lambda, which is probably the scaffold's own default, but that still needs a check. The changed and changed1 masks aren't needed, because runComposable recomposes fully. A test should restart the screen twice, once with bit 15 set and once without. It should check that onLoadMore becomes a no-op in the first case and is the caller's lambda in the second, and that no other callbacks get swapped in order.